Two problems in the objects screen. First, the pack list's "back to storage" label shows the pending share URL instead of the intended label text. Second, screen transitions ignore the `animate` flag of the screen being navigated to. Whether a navigation slides or appears instantly is decided by the screen being left. The label should show the right text, and each destination should control its own transition.

In ObjectsContent the pack list receives `backToStorageLabel = pendingShareUrl`. That is a plain wiring mistake. A share URL ends up on screen where a label belongs. A `backToStorageLabel` value is probably already in scope there and intended for this slot; I still need to confirm that. Passing it through fixes the label without touching the pack list itself.

For transitions, both enterTransition and exitTransition read `scope.initialState.animateArg`, and the comments document that choice. So the outgoing entry decides whether the incoming one slides in. That is backwards for callers who navigate with `animate` set on the destination. I am switching both functions to `scope.targetState.animateArg` so the arriving entry's flag decides. I am keeping enter and exit on the same source rather than letting exit read initialState. Otherwise a mismatched pair could slide one screen while snapping the other, and the transition would look broken. I will update both comments to describe the new rule. Pop transitions, if they are defined elsewhere, probably need a separate look. Tests should check that navigating to an entry with `animate=true` from one with `animate=false` slides, that the reverse does not, and that the pack list shows the label rather than the URL.